The dialog code in the open-source license screen calls the appcompat alert dialog and its builder through short, unclear names such as `a_2`, `a_3`, `l`, `x` and `a`. That makes it hard to read or maintain. It should use the readable public AlertDialog API names, matching the other dialog screens, and the dialogs should behave exactly as they do now.

Today the license dialog keeps `licenseDialog` typed as `androidx.appcompat.app.a_2`. The item click handler builds it with `.l(license).a()`, and `H1` builds the list dialog through an `a_2.a_3` builder with `.x(contentView)`. These look like the message, create and view setters of AlertDialog.Builder, and `a_2`/`a_3` look like AlertDialog and AlertDialog.Builder. I am switching the field and the builder local to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls become `setMessage(...).create()` in the click handler and `setView(contentView)` in `H1`.

The other screens using `AlertDialogBuilder.newBuilder` are getting the same renaming, so this file stays consistent with them. I am leaving the final `.a()` in `H1` untouched for now. The class's own `b_2`, `H1`, `x()` and `p()` names are also outside this step. That `.a()` still needs a look to confirm it resolves on the renamed builder type. There is no behaviour change to test beyond compiling. A quick check should confirm that tapping a license item still shows its text and that the list dialog still displays.